The thermometer setup test only goes as far as the user tapping "allow" on the first thermometer the scan offers. It never checks that the setup actually connects to that device, shows the connected dialog, or ends. It also cannot cover ignoring a device: the first mock offered is the ear-v1 one, whose mock never answers the battery read its session needs, so that device can never finish connecting. I want the test to run the full path: the user ignores one thermometer, allows the next, the setup connects to it, and tapping the dialog's button finishes setup.

Right now the setup-screen test waits, with a bounded loop of 600 single idles, for the latest AlertDialog. It reads `setupState.pendingDeviceAddress`, checks `deviceDetected` and clicks the positive button. After that it only asserts that the SDK's `isBonded` is false for the address and that `sensorSnackbars` has an entry for it. That shows the allow click starts a connection, but nothing after that. The setup could get stuck before reaching the connected state, or never leave the screen, and this test would still pass.

The reason the test stops early is in the mocks. The first mock the scan offers is the ear-v1 thermometer, and its mock leaves the battery read unanswered, which its session needs. Allowing that one can never reach a successful connection. So the useful full path is this: ignore the ear-v1 mock, then allow the ear-v2 mock that comes next. This also exercises the ignore branch, which the old comment mentions ("an ignored one would be put aside") but never tests. I'll name the two mock addresses as constants so the assertions say which device each step is about. I'd rather depend on the mock order than search for a particular dialog. The order is fixed by the mocks, and asserting `pendingDeviceAddress` at each step catches it if that order ever changes.

Waiting for the second offer has a catch. `ShadowDialog.getLatestDialog()` keeps returning the first dialog until a new one appears, so a plain "not null" wait would return at once. I'll pull the loop into a small helper that idles until the latest dialog is a different object from the one passed in. Passing null covers the first wait. It keeps the 600-iteration bound and the `assertNotNull`. After ignoring ear-v1, I'll assert `isBonded(EAR_V1)` is true. That is how the put-aside shows up through the SDK. I'm inferring that the ignore path records the device there, so that still needs a look in the SDK mock.

After allowing ear-v2, the signal to wait on is `setupState.device` becoming non-null. I'll loop up to 1200 single idles, since a full connection takes longer than a scan offer. Then I'll check two things. The device's address must be EAR_V2. The thermometers view model must report `ThermometerConnection.ConnectionState.SUCCESS` for that address through `getSensorStatusLive(EAR_V2, null)`. That needs an import of `ThermometerConnection`. The second check ties the setup's own state to the shared connection status, so a setup that marks the device done without a real connection would fail.

Last, the connected dialog's `R.id.button` should end the setup. An ear-v2 thermometer needs no placement step, so after the click and an idle I expect the top of `stepHistory` to be an `EmptyType` step and `activity.isFinishing()` to be true. That pins the device-type branch. If ear-v2 ever started needing placement, this test would show it.

I'll rename the test to describe connecting and finishing, not just finding a mock. The other tests in the class stay as they are. There is one edge case: if the connection never succeeds within 1200 idles, `setupState.device` stays null. The address assertion then fails with a null-pointer error rather than a clean assertion failure. That is acceptable for a test, though a clearer message would help.